The Widevine licence request reaches the JSON-RPC 2.0 client library through unclear one-letter names (a type `g`, a type `f`, an accessor `h()`, an exception `client.c`) rather than the library's public types and accessors. It should use the library's real API so it builds against that library alongside the other request classes. Licence results and error reporting should stay exactly as they are.

Right now the licence call builds a request, passes it to `sendRequest`, and returns `h().toString()` when both the reply and `h()` are non-null. Otherwise it falls through to the missing-parameter exception at the end. A `client.c` failure becomes a `GmException` with `GET_WIDEVINE_LICENSE_JSONRPC2_ERROR` and `Integer.MAX_VALUE`. `BaseRequest.sendRequest` already declares a `JSONRPC2Response`, and the sibling requests catch `JSONRPC2SessionException`. So these short names are probably the only thing keeping this class out of step with the library, and the build probably breaks on them.

I'll name the types `JSONRPC2Response`, `JSONRPC2Request` and `JSONRPC2SessionException`, and use `getResult()` where `h()` is used now. The null checks and the exception wrapping stay exactly as they are. `PseudoLicenseRequest`, `PrePlayRequest` and `BaseRequest` need the same switch (`getError`, `setRawResponseInspector`, `getRawResponseInspector`) so that everything compiles against one API.

A test should pin down three things. A non-null result comes back as its string. A null reply and a null result both raise the missing-parameter error. A session failure surfaces as `GET_WIDEVINE_LICENSE_JSONRPC2_ERROR`.